The BRIR converter still leans on a set of small in-house helper packages: a Kotlin-style null-check class, an array-copy helper, a stream-copy helper and a utilities class whose log-tag method is called `tagOf`. The rest of the project is moving to the real Kotlin runtime, the standard JDK and a single `util.AndroidUtils` whose tag method is `logTag`. This class should follow, so those duplicate helpers are no longer needed. Parsing a BRIR file, extracting a raw resource and saving output must behave exactly as before, with the same log messages.

Right now `BrirConverter` imports `collections.ArrayUtils`, `kotlinjvm.KotlinIntrinsics` and `utils.AndroidUtils`. The constructors and public methods check their arguments with `KotlinIntrinsics.checkNotNullParameter`. `matchesTag` takes the leading bytes of the buffer with `ArrayUtils.copyOfRange` and compares them with the US-ASCII bytes of the tag. Every log call gets its tag from `AndroidUtils.tagOf(this)`. `extractRawResource` copies the opened raw resource into the output file with `AndroidUtils.copyStream`. These helpers repeat things the Kotlin runtime and the JDK already provide. The sibling classes, such as the settings store, update controller and HRTF config, are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.*` utilities and `util.AndroidUtils.logTag`. This file needs the same treatment so the project has one way of doing each of these things.

The mapping is mostly one to one. `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` become the same-named methods on `Intrinsics`, and the message strings stay as they are. `ArrayUtils.copyOfRange` becomes `java.util.Arrays.copyOfRange`, and `Arrays` is already imported for the `equals` call. `tagOf` becomes `logTag` everywhere, including the two bare calls whose result is discarded at the top of `convertBrir` and `extractRawResource`. I am keeping those bare calls instead of dropping them, so this stays a pure rename with no behaviour change.

For the stream copy I could move a copy helper into the new `util.AndroidUtils`. But `InputStream.transferTo` does the same job without any project code, and it leaves both streams open. That matches how the current code closes `openRawResource` and `fileOutputStream` itself afterwards. One thing still needs a check: `transferTo` only exists on newer Android API levels. I have to confirm the module's minSdk allows it. If it does not, a small copy loop in `util.AndroidUtils` is the fallback.

On edge cases, `Arrays.copyOfRange(bArr, 0, str.length())` pads with zeros if the tag is longer than the buffer. Both callers pass 4-byte buffers and 4-character tags ("RIFF", "BRIR"), so the comparison sees exactly the bytes read. I still want to make sure the old helper had the same semantics for a short input, since `matchesTag` is public. The IOException handling around the copy is unchanged. Anything `transferTo` throws still lands in the existing `catch (Exception e)` and logs "Failed to extract: ...".

Elsewhere, every other caller of `tagOf`, `KotlinIntrinsics`, `ArrayUtils` and `copyStream` has to move in the same sweep, or the build breaks where the old packages are still imported. Once nothing refers to the old helper packages they can go, but I need to search the whole project before removing anything. I also need to confirm that `util.AndroidUtils.logTag` returns the same tag string `tagOf` did, because log filtering depends on it.

A test should feed `convertBrir` a small RIFF/BRIR file containing an "h13 " chunk and check that the extracted file matches the chunk bytes. It should also cover rejection of a non-RIFF header, a non-BRIR form type and a truncated chunk, each returning null. For `extractRawResource`, the test should check that the copied file is byte-identical to the raw resource, and that an unknown resource name returns false. A direct check of `matchesTag` with a matching prefix, a mismatch and a buffer longer than the tag would pin down the array-copy replacement.